Two problems on the message performance test screen. If the interval or count field is empty or not a number, starting a test crashes the activity instead of telling the user what is wrong. Also, changing the RCS account through the account dialog only changes the label, so tests keep sending from the hard-coded default account. I want bad input to show a short "please enter a number" prompt without starting the test, and tests to use the account shown on screen.

Right now `setStartMonitor` calls `Integer.valueOf` on the trimmed text of `msgTestIntervalTv` and `msgTestCountTv` with no guard. Empty or non-numeric text throws `NumberFormatException`, and that takes the activity down. Separately, `msgRcsAccount` is set once in setup to the default account and copied into `obleNixAddress`. The account dialog only rewrites that TextView, so the field the test probably sends with never changes. The setup comment says this openly.

I'll wrap both parses in one try/catch for `NumberFormatException`. On failure it shows a short Toast asking for a number ("请输入数字") and returns before the login check, so no test starts. Rather than having the dialog update `msgRcsAccount` as well as the label, I'll read the label back into `msgRcsAccount` (trimmed) right after the parses succeed. That keeps one source of truth, the visible text, and covers every way the label can change. A "0" written by the dialog's cancel button still parses, so a zero interval stays allowed as before. A negative number also parses. I'm not adding range checks here. Both setup and parse comments need rewording to describe the new behaviour.

Tests should check three things. Non-numeric or empty interval or count text shows the toast and does not start a test. Valid numbers proceed as before. An account edited in the label is the value held in `msgRcsAccount` once a test starts. An empty account label isn't validated, which probably deserves a look.